The recommended-posts feed shows wrong state. When a row is scrolled away and reused, it can keep "已关注" and its followed styling for a post the user doesn't follow. A liked post shows its like count in the same grey as an unliked one, so the two look alike. When a page is loaded, only one insertion is reported for a batch of several rows, so the list can get out of sync with its data. Rows should always show the state of their own post.

In the adapter's convert, the follow button is only styled when some entry in userInfos has the same time as the item. In that case it gets "已关注", the yiguanzhu background and colorbule text. Nothing ever sets the unfollowed look, so a recycled holder keeps whatever its last post had. The fix is to set the default first: "关注", the guanzhu drawable and colorWhite text. The loop then overrides that when it finds a match. Adding an else branch inside the loop wouldn't work, because every non-matching entry would reset the button. The matching stays by time only, so two posts that share a time both still show as followed. I keep the comment saying so. The like branch for getIslaud()==1 already switches to the dzxz icon but uses colorHui for the count, the same as the unliked branch. It should use colorbule. The immediate update after tapping like, in TuiJianFragment, has the same grey and needs the same colour so the two paths agree.

addItems appends a whole list but calls notifyItemInserted(i) once. RecyclerView then believes only one row arrived while the adapter reports more. That can cause wrong layouts or inconsistency crashes. notifyItemRangeInserted(i, items.size()) describes the insert exactly. An empty page gives a count of zero, which should be harmless. The same pattern exists in HuiFuAdapter, SYAdapter, MyCollectAdapter, VedioAdapter, SYZhuanLanAdapter and ZhuanTiAdapter, so they get the same fix.

A test should bind a followed item and then an unfollowed one to the same holder and check that the text and colour go back to the unfollowed look. It should also check that appending N items reports a range of N starting at the old size.